The request-call adapter classes, such as CallObservable, extend a local Observable3 base and take a local Observer2 subscriber. Because of that, they cannot be handed directly to code that expects standard RxJava 2 types. These stream classes should be real io.reactivex Observable and Observer types, so they work with the ordinary RxJava operators and schedulers without a bridge.

Right now CallObservable extends Observable3<ApiResponse<T>>. Its subscribeActual takes an Observer2, clones the RequestCall for each subscription, and wraps the downstream in a CallObserver. CallObserver stores that Observer2 as a field and receives it in its constructor. The clone-per-subscription behaviour and the completed/disposed flags are fine as they are. The problem is only the type hierarchy. Observable3 and Observer2 are parallel local types, so anything built on CallObservable, like BodyObservable or ResultObservable, is cut off from io.reactivex. I want CallObservable to extend io.reactivex.Observable directly and to use io.reactivex.Observer in subscribeActual and in CallObserver.

Another option is an adapter between the two hierarchies, but that adds wrapping on every subscribe and keeps the duplicate types alive. This has to happen together with the classes that consume CallObservable (BodyObservable, ResultObservable), the other Observable3 subclasses, and the callers that name Observable3, Observer2 or the local Schedulers. Otherwise subscribe calls won't type-check. The subscribeActual signature has to match RxJava's abstract method exactly. A test should subscribe twice and check that each subscription clones the call and gets its own ApiResponse, and that disposing stops delivery.